The details screens create their delegate presenters (vaccination, digital signature, file download) with a view type of Any. The compiler therefore never checks that the attached fragment actually implements each delegate's view contract. Each delegate should be typed to its own view interface so that a mismatch is caught at build time.

In VaccinationDetailsPresenter, the vaccination, digital-signature and file-download delegates are built as VaccinationPresenter<Any>, DigitalSignaturePresenter<Any> and FileDownloadPresenter<Any>. The type parameter documents nothing, and any object can be attached as the view. I want each one parameterised by its real contract: VaccinationView, DigitalSignatureView and FileDownloadView. Those interfaces appear to exist already in their own packages, so the fix here is just the generic arguments plus the imports.

LogoutPresenter stays at Any, as in the sibling presenters. ErrorHandlingPresenter<Any> and AllergyDelegatingView<Any> on the class itself also stay as they are. The same narrowing has to happen across the other composite presenters: analysis, treatment plan, consultation, PelneZa, notes, comments and comment editing. That keeps the pattern consistent.

The fragments that attach views to these delegates probably still need a look. If one relies on Any, it may stop compiling, and that is the intended signal. The real check is that the module builds with every fragment passing a view of the right type.